In the media viewer, a video page sometimes never starts playing. This happens when the page is selected before its view has been laid out. A page event can also reach the adapter after its viewer's view is gone. Selected videos should reliably play, and a viewer that has gone away should play nothing.

Right now `play(event)` looks up the holder with `recyclerView?.findViewHolderForAdapterPosition(event.position)` and returns if there is none. If the page is selected before the RecyclerView has laid out that position, the event is simply dropped, and nothing retries it later, so that video never plays. The adapter also keeps receiving page events after its viewer's view is gone. In that state it can still reach a holder and build a `SimpleExoPlayer` for a view no one sees.

My fix is to override `onViewAttachedToWindow`. When a holder attaches, I check `events.value`. If it points at this holder's `bindingAdapterPosition`, its url matches `getItem(position).url`, and `events.players` has no player at that position yet, I play it with that holder. The players check keeps the page from playing twice. The url check keeps a stale event from playing the wrong item. `play` takes the holder as a parameter, defaulting to the lookup, and bails when the holder is null or `recyclerView?.isAttachedToWindow` is not true. A test should select a video page before layout and confirm that a player appears. It should also confirm that detached viewers create none.